Each ad-network adapter names the same shared queries differently: one method for the ad's source string, one for the network's own SDK, plus the mediator SDK, ad unit id and ad size. Generic code cannot read these uniformly across Nimbus and the other wrappers. Every adapter should expose one common, consistently named contract, and the values it returns should stay the same.

In the Nimbus in-app bidding adapter, `extractCrid` ignores its argument and returns `dataExtractor.getCrid()`. `getAdSdk` returns NIMBUS. `getAdUnitId` returns the placement id, or an empty string when there is no `mediatorExtraData`. `getAdSize` falls back to a banner size. `getMediationSdk` falls back to `AdSdk.NONE`. Other adapters express the same ideas under names such as `findTagIn`, `getAdClassName`, `getBuiltInSdk`, `getAdNetworkSdk` and `getDefaultText`, so there is no single contract for callers. I am renaming the source lookup to `getAdSource(objectToSearch)` and the own-SDK method to `getSdk()`. Ad unit id, ad size and mediator SDK become the read-only properties `adUnitId`, `adSize` and `mediatorSdk`. I keep every body and fallback exactly as it is.

The shared base type and every caller probably need the same renames, and I still have to check them. `MediatedAdWrapper2` needs particular care. Its old `getSdk` returned the mediator, while its new `getSdk` returns BID_MACHINE, so any existing caller of that method changes meaning silently. Tests should pin down each adapter's values. For Nimbus that means the crid, NIMBUS, an empty unit id, a banner size and NONE when there is no instance info.